The enum for board or scope kinds is named `TypeCode3`, which says nothing about what it represents. The `Callback5` value arrays are also referenced under several names (`ALL`, `STANDARD`), even where every value is meant. I want the kind enum to carry a name that reflects its role, and one canonical array for all `Callback5` values, so readers can follow battle packet decoding and board layout code.

In `readProjectileSpawn` the `scope` parameter is typed as `TypeCode3`. After the status byte and the hidden-flags int, the method picks a trailer by comparing it against `FOUR` and `FOURTEEN`. `FOUR` reads three counter bytes and a short. `FOURTEEN` reads action points and sometimes a level byte. The same enum is the `type` of `TileGameState`, the `kind` of `BattlePacket`, and the value `BattleUnit` checks for offsets and draw positions, so in practice it names the kind of tile board. I am renaming it to `TileKind` and not adding a parallel alias. It is a pure rename: the constants `ZERO`, `FOUR`, `FOURTEEN` and the `byValue` lookup keep their names, so every comparison and the `EnumChecks.requireKnown` call behave exactly as before.

The loop over split hidden flags indexes `Callback5.ALL[i]`. The CompatHelpers defaults use `Callback5.STANDARD`. I am moving both to `Callback5.VALUES`. The comment stays accurate: that array needs at least as many entries as `splitBytes` returns, or the loop throws. I still need to check that `VALUES` has that length and the same order as `ALL`, because tile visibility is assigned by position. `EMPTY` and `DEFAULT` stay as they are. Every other user of the old names has to move in the same change. A test should decode a known packet for each scope and confirm the trailer bytes and tile visibility come out the same.